Parameter null checks are done through a local KotlinIntrinsics helper, and the helper is called under several names: checkNotNullParameter, checkParameterNotNull, checkParamNotNull and checkParameter. All of them should go through the standard Kotlin runtime's Intrinsics.checkNotNullParameter instead, so there is one consistent null-check path that behaves like the Kotlin runtime's.

FloatSerializer checks its decoder and encoder parameters with KotlinIntrinsics.checkNotNullParameter, which is the same-package helper in unnamed. Other classes call that helper under different method names, such as checkParameterNotNull, checkParamNotNull and checkParameter. Having several spellings of one check makes it unclear whether they behave the same. Moving every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives a single well-known contract: it rejects a null argument and reports the parameter name.

In this file the change is an import of kotlin.jvm.internal.Intrinsics plus swapping the two call sites, keeping the "decoder" and "encoder" names. The order in serialize stays the same: the cast of obj to Number still runs before the encoder check. So a non-Number obj still fails with ClassCastException even when the encoder is null, as the existing comment says. The view models import unnamed.KotlinIntrinsics explicitly, and those imports need removing. The remaining references to the helper still need a look; once none are left, it can probably be deleted. A test should pin down that a null decoder is rejected before decodeFloat runs, and that the error names the parameter.